The card editor mishandles photos picked from the gallery. A photo taken with the camera turned shows up on its side, because its EXIF orientation is ignored. If the media store has no path for the pick, or the file can't be decoded, the editor crashes or loses the current picture. The Back key is also unreliable: with a tool open, one press can close the whole editor instead of just the tool, skipping the exit confirmation. Photos should load upright, bad picks should keep the current picture, and Back should close an open tool first and then ask before leaving.

In the gallery pick result, ImageEditor queries the content resolver and then calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty cursor, or a missing _data column each end in an exception. When the path does resolve, the code reads the EXIF rotation with readExifRotation, calls computeTargetSize, and assigns the result of loadSampledBitmap straight to currentBitmap. A file that isn't an image decodes to null, and the editor then carries on with a null picture. CropActivity's decoder has the same weaknesses: it builds a Matrix but never rotates it, does nothing when tmp is null, and reads its cursor without checking moveToFirst or the column index. I'll check whether ImageEditor's own loadSampledBitmap drops the rotation the same way, since that would explain turned photos showing sideways.

For the path, I'll start with a null string and fill it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. The close that follows already handles a null cursor. For the decode, I'll put the result in a local variable. If it is null, I'll show a short "unsupported media file" toast and return before touching currentBitmap. The first-image setup of the tool buttons should not run in that case either. Returning early is simpler than restoring the old bitmap afterwards, and it leaves the current picture exactly as it was. I'll make the same fixes in CropActivity: apply postRotate(orientation), return null when the decode fails, and guard its cursor. While I'm in these decoders, I'll close the bounds-pass streams and the sticker asset stream, and widen the catches from FileNotFoundException to IOException so the close calls compile.

The Back problem comes from onKeyDown calling super.onKeyDown unconditionally. For KEYCODE_BACK, the base activity probably starts tracking the key and finishes on its release. So even when our handler closes a tool, or shows the confirmation and consumes the key, the matching key-up can still end the activity. The comment already describes the behaviour I want: back with a tool open cancels it, and back with no tool open shows the confirmation. So I'll skip the super call for back only and keep it for every other key. I could override onBackPressed instead, but that would move logic that already lives in onKeyDown and is documented there.

Edge cases: a pick with no row at all, a path to a file that exists but holds garbage bytes, and a picture whose EXIF says 90 degrees, where width and height must swap. For back, both the key-down and key-up have to be dispatched, because the finish probably happens on key-up.

The test gallery provider needs to return an empty cursor when its path is null, so the no-row case can be reached. I also need a helper that writes a 400 by 300 JPEG and sets its ExifInterface orientation to ORIENTATION_ROTATE_90.

The tests should pin down three things. First, picking the turned photo gives a currentBitmap that is 300 wide and 400 high. Second, both a null path and a broken file leave currentBitmap as the same object as before and the activity not finishing. Third, after opening the orientation tool (its button has the id 8, which is unclear but is what the button gets), two full back presses leave the activity not finishing, orientationGallery GONE, and the latest dialog showing.